The search-screen binding class, like several sibling binding classes, still matches variable and field ids against an app-local id table. Its commands, item bindings, layout managers and RecyclerView/click adapters are typed against helpers with unclear short names. They should follow the shared common library and the binding collection adapter library: the common library's generated ids, its command type, item bindings and recycler and view binding adapters. Without this, the class does not line up with the view models and adapters it binds. The ids it compares may also disagree with the ones the rest of the project raises.

Right now `setVariable` accepts the view model only when `BindingIds.viewModel` equals the incoming id, and `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. Each `onChangeViewModel...` handler sets its own dirty bit only when `fieldId == BindingIds._all`. The bits run from 0x1 for resultList to 0x40 for historyList. In `executeBindings`, the three commands are typed as `b_2`, and the three item views as `h.p.a.d.b.a.b_2`. The recycler setup goes through `h.p.a.f.s.b.h.a_2.a` with a layout manager from `c_2.a()`, and the decoration comes from `h.p.a.f.s.b.h.b_2.c()`. The tongView click binding goes through `h.p.a.f.s.b.m.a_2.a`.

The problem is that the ids and types the view model and the common library use are `com.norvolin.common.BR`, `BindingCommand` and the tatarka `ItemBinding`. This class should compare against the same ids everything else raises, because a separate id table can drift. If `BR.viewModel` and `BindingIds.viewModel` ever hold different numbers, `setVariable` quietly returns false. The view model then never binds, and nothing fails loudly. The local command and item-binding types also have to match what `ZaldaNorSearchVM` exposes, or the field reads in `executeBindings` do not line up.

I point the imports and references at the library names directly. I am not keeping `BindingIds` as a forwarding alias. The sibling bindings for the lunar calendar, history and merchants record screens are moving to `com.norvolin.common.BR` in the same way, and a second table would keep the risk alive. The recycler calls go to `RecyclerBindingAdapter.a` with `LayoutManagers.linear()`, and the decoration goes to `RecyclerLines.c()`, still passed through `ViewAdapter.a`. The tongView click goes to `ViewBindingAdapter2.a(..., false)`, keeping the same false argument. The refresh-layout calls on `h.p.a.f.s.b.i.a_2` are outside this step, so I leave them alone.

The binding logic itself must not move. The dirty-bit masks (0x100 full rebind, 0x180 plus one field bit per block) stay as they are. The tag list on mboundView5 still gets no item click command, while the history and result lists on mboundView7 and mboundView8 still pass theirs. With a null view model, the commands stay null and are still handed to the adapters. A few things still need a look. One is whether the field-id constant on `BR` is really `_all` here, since the lunar calendar binding compares against `BR.all`. Another is whether the nested `d_2` type still resolves once `BindingRecyclerViewAdapter` comes from `me.tatarka.bindingcollectionadapter2`. The last is whether the `RecyclerBindingAdapter.a` overloads accept both the layout-manager form and the six-argument item-binding form.

Outside this file, the other binding classes need the same id swap, and the app-local id table's remaining users have to be found. If the view model's command and item-binding fields are still declared with the old types, `ZaldaNorSearchVM` will need its field types updated too, and I still need to check that. The layout XML keeps its `viewModel` variable name, so `BR.viewModel` should be generated for it.

A test should check a few things. `setVariable` returns true for `BR.viewModel` and false for an unrelated id. Each change handler sets exactly its own bit for `BR._all` and returns false for any other field id. After a full rebind, all three RecyclerViews get a linear layout manager and a decoration. A tongView click reaches the view model's click command, and a null view model binds without throwing.